When someone asks for retirement and then moves to another screen before the server answers, the success screen never opens, and the app can crash on late callbacks. The request did go through, so the user should still see the retirement success screen.

Right now RetirementFragment's success callback calls the fragment's own startActivity with getContext(). If the user has already switched to, say, loan history, the fragment is detached when the answer comes back. startActivity then throws or does nothing, and the confirmation is lost. The onError path has a similar problem: it calls getResources(), which needs an attached fragment. I will start the activity through mainActivity, built with mainActivity as the context, since the activity outlives the fragment. In onError I will take the resources from generalMessage. I prefer this to checking isAdded() and dropping the result, because dropping it is the very bug. PendingRequestsFragment has the same getString issue, so I will hand resource ids straight to setText.

The test should mirror a user. It opens retirement, picks a cheque mode, waits for the details and an enabled proceed button, and confirms in the dialog. It then taps loan history and flushes the fragment transactions. The key assertion is that the next started activity is RetirementSuccessActivity. A sibling test should cover pending requests left early: it must not crash, and the empty text must still be set.